The banner controller is hard to read and easy to misuse. The layer it shows takes its colour and corner number from theme values named timeout and maxRetries. Those names sound like network retry settings, not styling, so anyone tuning the banner's look reaches for the wrong fields. The controller also calls its consent settings "getSettings" and the saved status bar colour "isLargeScreenOf", and neither name says what the value holds. I want the banner's background colour and corner radius to come from theme fields named for what they are. Every name in the controller should match its contents, and the banner should look and behave as it does now.

When the controller shows its main layer, it passes two theme values to bannerContainer.showLayer. The color parameter gets settings.theme.timeout and number gets settings.theme.maxRetries. Someone reading this would assume a colour is being filled from a timeout, which looks like a bug, even though these fields are probably just the theme's background colour and corner radius under misleading names. The settings model is being changed at the same time so that timeout and maxRetries become backgroundColor and cornerRadius. The controller has to read the new names or it will not compile.

The constructor property getSettings has the same problem. It is a nullable ConsentSettings, not a getter, yet its name suggests a function. I am renaming it to settings. It is private, so only this class uses it, and the rename touches every place that reads config.visible, config.enabled, config.priority, config.kind, config.mode, theme and policy. The logic stays the same: the null-safe chains and their fallbacks are kept, including visible defaulting to false and layoutType falling back to Kind.BOTH.

isLargeScreenOf is worse, because it has nothing to do with screen size. It holds the status bar colour read from the Activity's window at construction time, or null when the context is not an Activity, as its doc comment says. I am calling it savedStatusBarColor. In applyStatusBarColor, the lambda parameter operationState becomes color. That method keeps its behaviour. It returns early when config.priority is null, which is the same condition that gives the dialog top padding. It also returns when the context is not an Activity with a window. Otherwise it writes the saved colour back only if one was captured.

I considered leaving the model fields alone and only adding comments in the controller. That would leave every other reader of the theme with the same trap, and the model rename is already happening, so renaming here is the consistent choice. I also considered mapping the old fields to new local names inside showLayer. That would hide the mismatch instead of fixing it. Everything stays on the existing nullable types, so a missing theme still passes null for color and number, as it does today.

Beyond this file, the types need a check. settings.theme is the theme object on ConsentSettings, while the renamed fields sit on SdkSettings next to a field called theme. I still need to confirm that the object I read backgroundColor and cornerRadius from really carries those names after the model change, and to fix any other callers of timeout and maxRetries across the project. Serialized keys also need a look: if the model is parsed from JSON by property name, renaming the fields could change which keys are read unless an explicit name annotation keeps the old ones. The compact settings layer passes maxCount and styles from settings as before, and the dialog creation arguments keep their meaning.

A test should check that showLayer receives the theme's backgroundColor as color and its cornerRadius as number, and that both are null when the theme is absent. It should also check that applyStatusBarColor restores the colour captured at construction only when priority is set and the context is an Activity. Finally, it should check that layoutType still falls back to Kind.BOTH when settings or kind is null.